The expired-download use case builds ExpiredDownloadedContent values with the old property names, id and isPlaying. The model now calls them videoId and isNowPlaying, so this code no longer compiles. It needs to use the current names and keep the same behaviour, so the download manager builds again and can still spot expired content.

GetExpiredDownloadContentsUseCase maps two kinds of expired items. Downloaded videos become ExpiredDownloadedContent.Video, and DownloadedVideoMetadata rows become ExpiredDownloadedContent.Metadata. Each one is flagged as playing when its id equals playingVideoId. The constructor calls use named arguments: id and isPlaying for Video, and videoId and isPlaying for Metadata. The model's fields now go by videoId and isNowPlaying, which fits the wider renaming going on around PlayInfo and PlayOptions. So I only switch the argument names at these two call sites and keep the comparisons exactly as they are.

Metadata's userId still falls back to -1 when it can't be parsed as a number, and that stays. So does the note that isPlaying is never true when nothing is playing: a null playingVideoId never equals a real id. The comment still uses the old name isPlaying, and I should probably update it too. Other readers of these fields, such as the delete use case and the manager implementation, probably need the same renames, so I'll check them. A test should confirm that only the item matching playingVideoId is marked as now playing, and that no item is marked when playingVideoId is null.